The ad slot controller reaches its cached ad loaders through a mix of older helpers, chiefly PositionPreloadManager and AdCacheRegistry, alongside AdPoolManager2, and each one names the same operations differently. The waterfall, preloaders and selector that share these pools face the same mix. This makes it hard to tell which pool a lookup reads from and whether a call only peeks or also takes a loader. All pool access should go through AdPoolManager2 and HighEcpmAdManager, with one consistent vocabulary. Which loaders are found, saved and preloaded must not change.

Right now AdSlotController asks PositionPreloadManager whether a position is allowed and asks it to preload, and it reads from AdPoolManager2's config and settings pools through methods named getCachedLoader, findLoader and hasLoader. When the view is not shown, it stores a loader back with cacheLoader. Its best-loader selection gathers candidates from AdCacheRegistry's shared, bid, slot and fallback caches through peekShared, peekBid, peekSlot and peekFallback. The same kind of pool is reached by several paths and several verbs, and it is unclear whether any of them differ in behaviour or only in name.

The companion classes are being moved to the same surface in this pass. AdWaterfall and AdPreloadManager2 move off AdCacheRegistry and onto AdPoolManager2, and AdPreloader2 moves to the new method names. AdSelector already checks HighEcpmAdManager and uses AdPoolManager2.highEcpmPool(), configPool() and trackerPool(), and it now uses isPositionAllowed too. If AdSlotController stays on the old helpers, it is the one class still going through them.

I plan to route the position check and preload through HighEcpmAdManager.getInstance(). Lookups go through AdPoolManager2's accessors using getLoaderOrNull, getOrCreateLoader, getLoader and canLoad, and the store call becomes saveLoader. In the candidate gathering, the shared cache maps to highEcpmPool(), bid to configPool(), slot to cachePool() and fallback to trackerPool(). I would rather call these directly than keep thin aliases in the old helpers, because aliases would keep two names alive for each operation. The control flow stays as it is. The isMute guard, the preload when adLoader2 comes back null, the isBidding split between saveLoader and getBidFactory().storeLoader, and the FallbackAdPolicy gate around the tracker candidate are all kept. Every strictMode and boolean flag is passed through unchanged.

There are edge cases I need to verify rather than assume. The name getOrCreateLoader suggests it might build a loader, yet the code still checks adLoader1 for null, and AdWaterfall and AdPreloader2 treat a non-null result as "already present". I need to confirm that it returns null when nothing is pooled. Otherwise the preloader would always bail out and the slot would never fall through to loading. The same goes for getLoaderOrNull versus getLoader, meaning whether either one removes the entry from its pool. The old code had separate peek and take names, so I need to check which new method carries the take semantics. The candidates list can also hold null entries before Collections.sort runs with AdLoaderComparator, so that comparator must still tolerate nulls.

Tests should pin several behaviours. When a loader is pooled for the position and the controller is not muted, the lookup returns that same loader and no preload fires. When nothing is pooled and the position is allowed, preloadPosition is called once. When muted, no high-eCPM lookup happens. The fallback candidate joins the comparison only when FallbackAdPolicy enables it. A bidding controller saves its unshown generator to the config pool, and a non-bidding one saves it to the bid factory.